The option post-install step carries clutter that makes it harder to read than it should be. Script text is wrapped in needless copies. Connection credentials are packed into throwaway arrays only to be unpacked again. A success flag is set on both connection attempts but nothing ever acts on it. I want this code tidied so it says plainly what it does, with no change at all in behaviour. The script order, the JDBC-then-bequeath connection fallback and the task labels must all stay as they are. This is part of a wider readability pass over the installer tasks.

Right now, before each of the three SQLPlus sessions (dbmsrlsa.sql, prvtrlsa.sql, then catols.sql), the code builds scriptStr by passing the result of getRdbmsAdminScript through new String(...). That result is being assigned to a String, so it is probably already a String and the copy adds nothing. Dropping the wrapper leaves the text passed to SQLPlusTask the same. The execute labels SQLPLUS_CATOLS1 through SQLPLUS_CATOLS3 and the false argument stay untouched. If the compiler accepts the direct assignment, that confirms the return type.

In the restart block, each connection attempt builds a final String array named connectArray1 holding the URL, "SYS as SYSDBA" and the SYS password, then indexes straight back into it for DriverManager.getConnection. I can pass the three values directly: getJdbcUrl() for the first attempt and getBequethUrl() for the fallback. The connectSuccess boolean is set to true after each successful getConnection but, as far as I can tell, nothing in the method reads it. The compiler will tell me if that's wrong once I delete the declaration. The fallback itself stays as it is. A failure on the JDBC URL is swallowed, systemConnection is left null, and control moves to the bequeath attempt. In both branches Class.forName and setAutoCommit(false) stay where they are and keep their order.

I'm not reworking the control flow, for example by folding the two attempts into a loop over URLs or replacing the null check with the flag. Either would touch the error handling, and this pass is only meant to remove dead and redundant code. The sibling tasks get the same kind of treatment: clearer local names, plus dropping unused temporaries and no-op calls.

For testing, I want to pin down three things. The three scripts must still run in order under the same labels. A bad JDBC URL must still fall through to the bequeath URL with the same SYS-as-SYSDBA credentials. A good JDBC URL must connect without trying bequeath.